The binding for the update-weight-record screen fires the view model's "record updated" event through a separate top-level helper class, UpdateWeightRecordViewModelRecordUpdated. It lives apart from the view model whose event it calls, which scatters related logic across files. The callback should live with UpdateWeightRecordViewModel, and the binding should keep its current behaviour.

Today the binding builds an UpdateWeightRecordViewModelRecordUpdated from the model and 0 and passes it as the completion callback at two call sites: the direct update path and the confirmation-dialog path. All that callback has to do is call recordUpdatedEvent on the view model and return Unit. I want it as a nested public static class inside UpdateWeightRecordViewModel that implements Function0. That gives it direct access to recordUpdatedEvent and keeps the event and its trigger in one place. I'm keeping the (viewModel, classId) constructor so the call sites change only in the type name. Both switch branches call the event, so any classId acts like 0. I'll say that in a doc comment rather than reshape the constructor.

Both call sites in the binding need to move to the nested name, and the old import has to go. The old class should probably be deleted, but first I need to check that nothing else still references it. A test should construct the action with 0 and with some other value, invoke it, and check that recordUpdatedEvent fires once each time and that invoke returns Unit.INSTANCE.